The connector edge set in the graph edit package can only be reached from inside that package. Because of this, the helper tests cannot check how it behaves. The wanted behaviour needs a test: the set keeps its primary and secondary edges apart and in the order they were added, it reports empty correctly, and it reports complete only while every edge it holds is a self-loop.

ConnectorItemSet is a package-private final class in app.graph.edit, and all of its methods are package-private too. It keeps primary and secondary edges in two separate lists and also holds a style. Its complete flag starts true, and each add ANDs the flag with edge.isSelfLoop(), so once any non-self-loop edge is added the flag stays false. The helper test class imports app.graph.edit types from outside the package, so it cannot construct this set or call its methods. I am making the class and its methods public, which matches what is being done for PaintablePath and ConnectorPainter. I prefer that over moving the test into the package, because the other helper tests already sit where they are.

The test needs to pin down several things. An empty set reports both empty and complete. Adding a self-loop as a primary keeps the set complete. Adding the ab edge as a secondary makes the set incomplete, and adding another self-loop afterwards does not restore it. Each iterator returns only its own group, in insertion order. The same loop edge can sit in both groups, and each group keeps its own reference to it.